In the bean post-processing that registers annotated MQ RPC callbacks, the `Optional` subscription is declared on one line and assigned on the next for no reason. Tidy this into a single initialization so the code reads cleanly, with no change in behaviour.

When a bean's class is assignable to MQRpcHandler, the code declares an Optional<MQRpcHandlerSubscription> named sub without a value. It then assigns it from processMQRpcHandlerBean, passing the factory, both RPC servers, the cast bean and the bean name. Finally it adds the subscription to this.subscriptions if one is present. The split declaration has no purpose: nothing happens between the two statements, and the variable is never reassigned. It only adds noise and invites a "declaration can be joined with assignment" warning.

I'll merge the two into one initialized declaration and keep the argument wrapping. I'm leaving the ifPresent lambda as it is rather than turning it into a method reference, so the change stays minimal. The call arguments, the type check and the add-if-present logic all stay identical, so runtime behaviour is unchanged. No other code needs to change, and any existing registration tests should pass without modification.